The payment result screen's title bar no longer exposes its back arrow the way this screen reads it, so the screen no longer compiles against the title bar. The back arrow must keep closing the page in the pending state and skip the network check.

This activity reaches the title bar's back arrow in two places. In setup, it hangs a click listener on it that calls handleBackClick. In handleButtonClick's PAYMENT_DEFAULT branch, it compares the clicked view against the arrow to decide between PaymentResultNavigator.openNextOrFinish(this, false) and a recheck. Both places read it as the property `back` on TopTitleView. The title bar's API has probably changed so that the arrow is only reachable through an explicit getBack() method, which Kotlin will not treat as that property. So I call getBack() in both spots. I am not adding a local wrapper or a cached field, because the view lookup already happens inline and the change stays minimal.

The comparison uses Kotlin's `==`, which calls equals(), and View does not override equals, so it comes down to identity. So getBack() has to return the same view instance every time, or a back tap in the pending state would fall through to the recheck. I still need to confirm that in TopTitleView. A test should pin down two things: in the pending state, the arrow finishes without a network check, and any other button still triggers the recheck.